TripProvider no longer builds against TripManager. The manager's fields and methods have been renamed: the manual state manager, the state subscription, the current mode, the state subject, and the method that resolves a trip for a vehicle. TripProvider still uses the old names. It also calls unclear single-letter stream operators, reads the subject's internal state directly, and relies on lambda classes that no longer exist. Please bring TripProvider in line with the current TripManager using readable RxJava calls. Keep every public method's behaviour unchanged, since the dashboard and other callers depend on getTripStateStream and the trip controls.

TripProvider is a thin facade. Each public method fetches tripManager and works on its public state directly. Right now it refers to tripStateManager, tripStateSubscription, currentTripMode, tripStateSubject and prepareVehicle. TripManager now exposes manualStateManager, stateSubscription, mode, stateSubject and resolveTrip(vehicle, continueTrip). setTripStateManager also reads and clears restartRequired, so that flag has to exist on the manager as a public volatile boolean next to tripRunning. Beyond the renames, the stream chains use method names whose meaning is unclear from the call site, such as ˋ, ॱ, ˏ, ʼ and ॱॱ. Their callbacks come from TripManager$$Lambda$N factories that are no longer there.

I am keeping the approach of a provider that reaches into the manager, rather than moving the logic into TripManager itself. The public API and its callers stay as they are, and the change stays limited to names. For the callbacks I am adding small named classes in the managers.trip package, each with a create or getInstance factory. They are ManualModeCheck, StateSubjectForwarder, ContinueTripAction, RunningStateAction, ManualStateObservable, AlwaysTrueSelector and AlwaysTrueFilter. I could write inline lambdas instead, but several of these need access to the manager, and the named classes make the intent readable at the call site. Their bodies still need a careful look so each one does what its old counterpart did. ManualModeCheck in particular probably passes manual states only while the mode is not DIAX, which mirrors the diax filter in the TripManager constructor.

Mapping each chain to the standard operators: in setTripStateManager, the manual manager's getTripState() is filtered and then subscribed with SafeObserver.e, forwarding into stateSubject. Before that, any previous stateSubscription that is still subscribed is unsubscribed and nulled. In restartTrip, the chain becomes stateSubject.take(1).single() with a five-second timeout on Schedulers.computation(). On timeout it falls back to Observable.just of a null Pair, so RunningStateAction has to handle a null item. I type the null as Pair<TripState, GarageVehicle> so the fallback matches the stream type. In endRunningTrip, the first state is flatMapped through the manual manager, mapped to true, and onErrorReturn also yields true. The returned Observable<Boolean> therefore never reports an error.

continueTrip currently inspects the subject's internal slot through NotificationLite.isNext and then casts the unwrapped value to Pair. I am replacing that with stateSubject.hasValue() and getValue().first. It is the same guard: return early when there is no value, and return early when the latest state is not PENDING_DECISION. The only difference is that it goes through the public BehaviorSubject API. Because TripManager seeds the subject with STOPPED, hasValue is normally true, and the early return really guards against an empty or terminated subject. The mode is still assigned before resolveTrip(vehicle, true) is subscribed, so getCurrentTripMode reflects it immediately.

setEnabled keeps updating diaxTripStateManager unconditionally and the manual manager only when it is non-null. getTripStateStream returns stateSubject and getCurrentTripMode returns mode. Other files probably need the same kind of rename to the standard operators, for example the dashboard subscriber of getTripStateStream and TripManager's own chains. I still need to confirm they compile together.

Tests should cover several cases. Replacing the manual state manager unsubscribes the old subscription, and restart() runs once when restartRequired is set, after which the flag is cleared. continueTrip does nothing when a mode is set and the latest state is not PENDING_DECISION, and it proceeds when no mode is set. restartTrip passes null to the action after five seconds when no state arrives. endRunningTrip emits true even when the inner observable errors.